The generated factories and the application component call DoubleCheck through one-letter names, and the deferred-resolution wrapper is reached as both "a" and "d" in different files. Readers cannot tell what a call does. Every call site should use one clear, consistent name for each behaviour.

Today `TimeToConnectToUserTileTracker_Factory.get()` passes the tiles delegate through `DoubleCheck.a`. Its comment says this is so the delegate is not resolved while the tracker is built, and the other six dependencies are fetched with get(). `TileConnectionTracker_Factory` and `TofuFileManager_Factory` do the same with `a`. The BaseTileModule and BleModule factories use `d` for what their comments describe as the same deferral. `DaggerApplicationComponent.initialize` uses `b` to wrap module factories, probably to get a single cached instance. Nobody can read the intent from the names, and the a/d split is confusing. Comments alone would not fix that.

I plan to route every deferred wrap through `DoubleCheck.lazy` and every component-level wrap through `DoubleCheck.provider`. First I still need to confirm that `a` and `d` really behave the same. `DoubleCheck` itself must offer these names, and every Java and Kotlin caller has to move with it, including `ApiEndpoints` in the Hilt component. A test should pin down three things. A factory's get() must not call get() on the tiles delegate provider. Argument order must stay the same. A provider wrapped in the component must keep returning the same instance.